The static field in AudioManager that caches the loaded game sounds is misspelled as "sundTable". The typo makes the class harder to read and to search, and it looks careless to anyone maintaining the audio code. Please give the field its intended spelling everywhere it is used. Sound loading, playback and the button action sound must behave exactly as they do now.

AudioManager keeps loaded sounds in a private static Hashtable keyed by file name. It is built lazily in initAudio, filled through putSound, read by playSound(String), and used once to hand the "button.ogg" sound to ZoomButton.setActionSound. The field is named sundTable, which is simply a typo for soundTable. Because the field is private, the rename stays inside this class. I'll change the declaration and each use: the null check and construction in initAudio, the put in putSound, the lookup for the button sound, and the lookup in playSound. The compiler will catch any reference I miss, so there is no chance of a stale name quietly creating a second table.

The behaviour must not change. initAudio still builds the table only once and re-registers the button sound on every call. putSound still stores a sound only when it is non-null. playSound still ignores names it does not know. Only this file changes in the same effort, but I'll check whether any other file, probably through reflection or comments, mentions the old name. A test is hardly needed beyond compiling. If one exists, it should pin down that playSound on a registered name still plays and that the button sound is still assigned.